The DXF action classes, this polyline-approximation action among them, pass bare integers such as 3, 4 and 6 as the severity level when they write to the land report. A reader cannot tell from the call which level means a plain report line, a warning or an attention note, and a wrong digit would go unnoticed. I want every report call in these actions to state its severity by name, using the reporting interface's own level names. The output must not change at all: each message keeps its level and text.

Right now every call to `landReport.report` in this action takes a literal integer as its first argument. Three values appear. The license notice, the input-folder and input-file checks, and the missing output-folder check use 4. The parameter lines use 3: the approximation tolerance, the 計曲線 and 主曲線 layer names, the input folder or file path, and the per-layer counts of approximated polylines. The note that a layer's lines are not yet handled uses 6. Going by the messages, 4 is a warning, 3 an ordinary report line and 6 an attention note, but nothing in the code says so.

The trouble is readability and brittleness rather than behaviour. A maintainer adding a message has to remember which number means what or copy it from a nearby line. A typo like 5 for 4 compiles and quietly changes how the message is shown or filtered. The same literals appear across the sibling actions: the sheet-shape conversion, the folder-to-folder DXF action and the LAS section action. So the fix is a convention across the whole set, not a local tidy-up.

I plan to replace each literal with the matching named level on `Reportable`: `Reportable.REPORT` for 3, `Reportable.WARNING` for 4 and `Reportable.ATTENTION` for 6. I'm using the interface's names rather than a private constant in this class or a helper such as `warn(...)` on the action. Local constants would repeat the mapping in every action and could drift from the reporter's own definitions. Helper methods would change the call shape and mean touching `WelraTroAction` or every subclass. The plain constant swap keeps `report(level, text)` exactly as it is, so the change is easy to review as mechanical.

The risk is a mismatch between a name and the number it replaces. I still need to open `Reportable` and confirm that REPORT, WARNING and ATTENTION hold 3, 4 and 6, and check that they are compile-time constants, so nothing depends on initialisation order. I also need to check that this file can refer to `Reportable` unqualified. It probably needs an import unless the action already implements the interface or shares its package. I'll also make sure I don't miss a literal level in a part of the file I'm not touching. Any 3, 4 or 6 left in a report call would weaken the point of the convention. The message strings, including the full-width spaces and 「」 brackets, stay exactly as they are.

Beyond this file, the same swap goes into the other DXF actions, and other actions in the project probably need it too. I'll search for `landReport.report(` followed by a digit to find them. The unusual constructs stay as they are, such as the 6-level note inside the line-handling loop and the multi-line string concatenations. Only the first argument changes.

A test should pin down that nothing observable changes. The simplest one substitutes a recording `Reportable` for `landReport`, runs the action on a missing input folder, and asserts the captured level equals `Reportable.WARNING` with the same text. A valid run should record the parameter lines at `Reportable.REPORT`. A small assertion that the three constants equal 3, 4 and 6 would catch any later renumbering that would otherwise silently shift every message in these actions.